The apply-status line in the pending review detail screen is hard to read. It reads the "applyStatus" intent extra four times and spreads the text and colour choice across long nested ternaries. The text and colours it shows should stay exactly the same: 1 shows success, 0 (or a missing extra) shows waiting in yellow, and anything else shows failed in red. The code should be short enough that a reviewer can check that mapping at a glance.

Right now `tvApplyStatus.setText` and `setTextColor` each call `getIntent().getIntExtra("applyStatus", 0)` twice. The text branch wraps some string IDs in `getString` in an uneven way, and the colour branch calls `getResources().getColor` twice. The behaviour is right, but the repetition hides the three-way mapping. If someone edits one of the four reads, say the default value, the text and the colour could drift apart. I'll read the extra once into a local `applyStatus`. Each call then gets one nested ternary that yields a resource ID. I pass the string ID straight to `setText(int)` and wrap the colour ID in a single `getColor` call.

The default stays 0, so a missing extra still maps to waiting and yellow. Statuses 1, 0 and any other value map the same way as before. I'm leaving the deprecated `getColor(int)` alone, because swapping it out is a separate concern. A test should launch with applyStatus 1, 0, a different value and no extra, and check both the text and the colour for each case.